The helper that checks whether a string is blank sits in a formatting utility, even though it has nothing to do with formatting. Callers across the app, including the remark screen's finish logic, should get it from a string-focused utility, with every screen behaving exactly as it does now.

In `onFinish`, `FormatUtil.isBlank(remark)` decides whether the screen just finishes, so the caller gets RESULT_CANCELED and keeps its own value, or builds a result intent. The same check guards many other call sites: the exchange code input, the add-weight submit, the balance fallback to "0.00", the coupon price checks in the pay fragment and the city id fallback in `MemberRequest`. The problem is placement. A string predicate lives in a formatting class, so readers look in the wrong place. I'm moving callers to `StringUtil.isBlank`, and alongside that `MemberRequest` switches from `PrefsUtil.getString2` to `PreferenceUtil.getString`.

I'm only changing the import and the call, and leaving each condition as it is. That way the branching stays identical, provided the new `isBlank` treats null, empty and whitespace-only input exactly as the old one does. I still need to confirm that. A null remark from the intent is the edge case to watch here. Every other `FormatUtil.isBlank` user also has to move, or the old method has to stay until they do. A test should check `isBlank` on null, "", spaces and a normal string, and check that a blank remark still yields RESULT_CANCELED.